The binding class for the forum_fragment_list layout is named ForumListBindingImpl2, which doesn't match the ForumRefreshBinding it extends and looks like a leftover duplicate of ForumListBindingImpl. Give it a name that matches its base class so the binding mapper is easier to read and maintain.

Right now the mapper, for LAYOUT_FORUMFRAGMENTLIST with the tag "layout/forum_fragment_list_0", builds a ForumListBindingImpl2. That class actually extends ForumRefreshBinding. The "2" suffix next to ForumListBindingImpl suggests two implementations of one binding, which is misleading. The other Impl classes in the mapper are named after the binding they implement, so the clear fix is to rename the class to ForumRefreshBindingImpl, including both of its constructors. Then I update the import and the instantiation in the mapper to use the new name. The class body stays the same: the seven-slot mapBindings call, sIncludes, sViewsWithIds and forumListLayout are all unchanged.

The tag string and the IllegalArgumentException message are not touched, since the layout itself keeps its name. Other references to ForumListBindingImpl2 elsewhere in the project probably exist, so I need to search for them and update each one, or the build will fail. A test should inflate forum_fragment_list through the mapper and check that it returns a ForumRefreshBindingImpl with its views bound.